The redeem screen's code uses names that are hard to read and misleading. The field holding the chosen redeem amount is called `mo_ney`, the parameter of `RedeemProcessScreen` is called `muon`, and the JSON object read for each user entry in the list is called `heroObject` although it describes a user. The application class has a similar problem: its singleton field is named `fire_base_app`. We want these renamed to plain names that say what they hold, so the code is easier to follow. Behaviour must not change, and neither must the extras passed between activities.

In RedeemActivity the amount a user picks passes through a field named `mo_ney`. `RedeemProcessScreen(int muon)` sets `click` to true and `back` to false, copies its argument into that field, then calls `LoadFBInterstitialAdDialog`. `onBackPressed` sets `back` to true, `click` to false and `mo_ney` to 0. When the ad flow ends, a later branch checks `click`, builds an Intent to RedeemProcessActivity and puts the field under the extra key "money". In the list-building loop each element of `arr` is read into `heroObject`, and its name, mobile_number, amount, user_image and transaction_id strings go into a UserDataModel. None of these names reflects what the value is, and that is all that needs fixing.

I'm renaming the field to `money` and the method parameter to `money` too. Inside `RedeemProcessScreen` the parameter then shadows the field, so the assignment must be `this.money = money`. A plain `money = money` would compile, assign the parameter to itself, and silently leave the field at its old value, which would break the amount sent to RedeemProcessActivity. I could avoid that by giving the parameter a different name, such as `amount`. But the parameter and field mean the same thing, and `this.` is the usual Java idiom. `heroObject` becomes `userObject`, and it stays scoped to the loop.

The extra key "money" stays exactly as it is, so RedeemProcessActivity reads the value the same way. The JSON field names stay the same as well. In AppHelper, `fire_base_app` becomes `instance`, covering its declaration, the assignment in `onCreate`, and `getInstance`. It is private, so nothing outside that class refers to it. Since nothing is meant to change in behaviour, the check worth pinning down is that after `RedeemProcessScreen(n)` and a finished ad, the launched intent carries `n` under "money". After a back press, the field should be 0.